In the dealer wholesale shipment details list, the gift list of a row can show stale or wrong gifts. A recycled row keeps the gift list of a previous item, and a reused gift adapter gets the raw gift list, not the gifts found for this item. Each row should show only its own gifts, or none.

Right now, when is_order is true, a gift adapter is either created or reused. The create path feeds it the gifts collected for this item. The reuse path calls updatalist with data.owg_list instead. That list is probably the unfiltered source the gifts are picked from, so reused rows can show different items than freshly built ones. I'll pass giveaway in both paths so they agree.

The second problem is the case with no gifts. The code never touches list_giveaway then, so a recycled view keeps whatever adapter it had, and old gifts reappear under a product that has none. The same happens in the later "普通商品" (ordinary product) branch. I'll set list_giveaway.adapter to null in both places. I'd rather clear the adapter than hide the view, because the row layout and visibility handling stay as they are. I'll also update the comment that claims the old adapter is kept. A test should bind a row that has gifts, rebind the same holder to a product without gifts, and check that list_giveaway has no adapter. It should also check that a reused adapter holds the found gifts and not the whole owg_list.